In the movie list, inline video playback misbehaves. Sometimes a cover image disappears even when playback does not start. When a row's video is torn down, the player attached to that row may not be the one stopped, and it is never fully released. The adapter also keeps pointing at a holder that is no longer playing. Playback and cleanup should stay consistent as users scroll and switch videos.

Right now, when a row is clicked to play, coverImage.setVisibility(View.GONE) runs after the whole if/else. So the cover hides even on the branch that does not call startCurVideoView. I'll move it inside the else, next to startCurVideoView and the BrowseRecords call, so the cover only hides when playback really starts. In the stop path the code checks mCurViewHolder.videoBoxV's child but then clears vh.videoBoxV. If vh differs from mCurViewHolder, the wrong MagVideoView gets stopped and the right one is dropped while still running. I'll read the child from vh, the same box that removeAllViews clears. I'll also call onDestroy after onStop so the player actually releases its resources instead of being left half-stopped.

In the release path near the end, I'll set mCurViewHolder to null after the try block so later code doesn't act on a stale holder. Code that reads mCurViewHolder probably needs a null check now, so I should check that. In the fragment, the loop over FloatWindow.mFloatWindowMap should iterate over a copy of the keys, in case the map changes during the loop. Tests should confirm three things: the cover stays visible on the non-playing branch, stopping a recycled holder destroys its own player, and the current holder is cleared after release.